ArchActivity has become a plain, non-generic class, so the Env object no longer compiles: it still refers to the star-projected generic form when it tracks the foreground activity and counts started activities. Callers across the project also read Env's debug flag and foreground activity in two ways, as properties and as calls like Env.isDebuggable() and Env.getForegroundActivity(). Both forms need to keep working and give the same value, so existing screens build without edits.

Env keeps applicationLifecycleCallback, which stores the last resumed ArchActivity in a WeakReference and keeps a count of started ArchActivity instances to detect when the app moves to the foreground or background. Every type check and the WeakReference's type argument use ArchActivity<*>. Now that ArchActivity takes only a layout id and has no type parameter, those references have to become plain ArchActivity. The lifecycle logic itself stays the same: top still takes any Activity, and foreground and count still react only to ArchActivity. foregroundActivity stays nullable, because the weak reference can be empty or cleared.

The harder part is keeping both access styles. I can't simply add fun isDebuggable() next to the property isDebuggable, because the property's JVM getter is already named isDebuggable() and the two would clash. The same goes for getForegroundActivity() and the getter of foregroundActivity. So I rename the JVM getters with @get:JvmName, to getDebuggable and foregroundActivityOrNull, and add functions that just return the property. The other option is to change every caller to one form, but that touches many files and would probably clash with the similar two-form helpers being added elsewhere, such as the Context.isDebuggable extension and BaseResponse.isSuccess(). A test should check that the property and the function give the same result, that resuming an ArchActivity sets foregroundActivity, and that starting and then stopping one brings count back to zero.